The playback seek loop, along with the position tracker and progress reporter, casts the player to ExoPlayer or BasePlayer before reading its position or seeking. A player that is not one of those concrete classes, such as a wrapper or test fake, would fail on the cast. These jobs should use the player as given, with seeking behaviour unchanged.

Inside its loop, SeekLoop reads the position through a cast to ExoPlayer and seeks through a cast to BasePlayer. The forward target is capped at the value in durationSecs, and the backward target is kept at zero or above. The casts add nothing if the player parameter's declared type already exposes currentPosition and seekTo. They also tie the loop to concrete classes: a wrapping or fake player would throw on the cast instead of seeking. I'll call currentPosition and seekTo on the player directly and drop the BasePlayer import, which nothing else here probably uses. I still need to confirm the parameter's declared type actually offers both members.

The same pattern appears in PositionTracker and ProgressReporter, so I'll clean those up together. The arithmetic, the clamps and the delay by intervalMs stay exactly as they are. A test should drive the loop with a fake player that is not a BasePlayer. It should check that a forward skip near the end stops at the durationSecs value and that a backward skip near the start stops at zero.